The factory that supplies the analytics binding in the pass DI setup names the wrong things. It is declared against AnalyticsTracker in the account.analytics package, and it calls a module method named provideAccountRepository, which does not match what the method returns. Readers are misled and the factory is out of step with how the analytics type and the module methods are now named. Align it with the current names while keeping behaviour the same.

Right now ProvideCoreFactory implements Factory<AnalyticsTracker> and imports that type from com.yandex.pass.account.analytics. Its get() calls module.provideAccountRepository with six arguments taken from their providers in parameter order: context, helper, statusHelper, store, config and tracker. It wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The comment in get() already admits that the method name does not match the returned type. The type the code now uses is AnalyticsCollector in com.yandex.pass.internal.analytics. So I switch the import, the Factory type argument, the return type of get() and the class comment over to it. I also call the module method provideAnalyticsCollector. The factories next to this one get the same treatment: provideUserRepository becomes provideExperimentFlags, and provideTokenCache becomes provideLegacyAccountUpgrader.

I keep the argument order, the fresh get() on every provider, and the null check with its message exactly as they are. This is a rename, not a change in wiring. PassportModule has to expose provideAnalyticsCollector with the same six parameters in the same order. I still need to check that, along with every consumer that injects the old tracker type. The "name does not match" comment probably becomes stale once the names line up, so I should look at it again. A test should show that get() hands back the module's AnalyticsCollector. It should also show that a null from the module throws NullPointerException with the unchanged message.